From 我的订阅 → 全部事件, each event row's 订阅 button should subscribe that event. The choice should stick, so the list shows the event as subscribed when it is opened again. The button should also keep its 订阅 word in both states, not change only its picture. Nothing checks this behaviour today, so it could break without anyone noticing.

The event list opens from 我的订阅 as EventListActivity with bundle_from set to 2. Each row has a tv_sub view. Its background shows whether the event is subscribed: icon_event_subscribe before, icon_event_subscribed after. Its text comes from the string text_subcribe. Other pages' tests are being moved to check the visible 订阅 or 关注 word through screenTexts. This list needs the same coverage, plus a check that a touch really reaches the server and the state survives a fresh load.

I'll log in as SNOW and find the 冬季出行指南 row. I'll loop twice, starting a new list each time instead of re-reading the same one. That way the second pass proves the state came back from a reload, not from a local view toggle. On each pass I compare the background's constant state with the expected mipmap, and the text with text_subcribe. Then I touch the button and let the activity run for a second. The text is expected to stay the same in both states, so only the drawable marks the change. The test assumes this event starts unsubscribed for SNOW, so the seed data probably needs a look.